Sharing a transaction receipt image from the mobile top-up result screen, and from the other result screens that share the same way, relies on tricks that newer Android versions push back against. The code turns off the app's strict-mode VM policy, makes the saved image world-readable and hands other apps a plain file path. Receiving apps may fail to open the image. Sharing should hand the receipt to the chosen app through a proper content link with temporary read access, and leave the app's global policy alone.

Today `share` in `MobileTopUpFragmentResult` renders the view to a bitmap and writes it as a JPEG under `getExternalFilesDir(null)`. It then calls `setReadable(true, false)` on the file and puts `Uri.fromFile(filePath)` into an `ACTION_SEND` intent with only `FLAG_ACTIVITY_NEW_TASK`. A file:// URI crossing app boundaries trips `FileUriExposedException` on Android 7 and later. The code avoids that by replacing the whole process VM policy with an empty `StrictMode.VmPolicy.Builder().build()` on every share. That side effect outlives the share and silences other policy checks. The world-readable bit is what the `SetWorldReadable` suppression hides, and on newer storage models it probably doesn't grant the receiver access anyway.

I'll build the URI with `FileProvider.getUriForFile` using the `${packageName}.fileprovider` authority. I'll add `FLAG_GRANT_READ_URI_PERMISSION` alongside the existing task flag, and drop the StrictMode call, the `setReadable` call, the suppression and the now-unused imports. A content URI with a per-intent grant is the supported route, so nothing global has to be relaxed. The same share pattern is copied across several result screens and `NotificationActivity`, so each gets the identical change to keep them consistent.

What else has to hold still needs a look. The manifest must declare a provider with that exact authority, with `grantUriPermissions` enabled. Its paths resource must cover the app's external files directory, or `getUriForFile` throws `IllegalArgumentException`. Further down, if the intent is wrapped in a chooser, the grant must still reach the target app. A test should confirm that `EXTRA_STREAM` is a content URI with the package's authority and that the read-grant flag is set. It should also confirm that sharing no longer changes the VM policy and that the target app can open the image on current Android versions.